The start program walks each main tab but switches tabs programmatically, not the way a user does. Whatever the tab views do on a real tap (the app acts on touch events) never runs. Each tab should be opened by a real tap, so the screenshots and opened activities match real use.

Today the loop in StartProgram finds the TabLayout under the activity's decor view. For each index it calls getTabAt(i).select(), idles 1500 ms, captures a screen with Screens.show and checks Host.next() for an opened activity. Calling select() changes the TabLayout's selection without dispatching any touch event. The tab views here act on their touch events, so any listener on a tab's view (for example one that opens a login page or another activity) is skipped. What we record is then not what a user would see.

I'll add a small touch helper that builds a down event and an up event 50 ms later, both at (1,1), dispatches them to the tab's view, then recycles them. That is the same tap the tests use. Dispatching a touch is better than calling performClick because it also reaches views that handle onTouch. A tab whose view ignores touches would no longer switch at all, which probably needs a look. A test should check that tapping each tab shows its screen, or opens the activity its listener launches.